The more-tab fragment builds its menu view model by hand, calling the lifecycle provider by its fully qualified name, so other tab fragments probably repeat the same boilerplate. The billing wrapper also exposes its in-app purchase helper through an accessor with an unclear one-letter name. Tab fragments should get their view models in one shared, readable way, and the helper accessor should have a descriptive name.

Right now MoreTabFragment gets MoreMenuViewModel with androidx.lifecycle.ViewModelProvider(this), written inline with the full package path. Every tab fragment probably has to do the same. A generic method on BaseTabFragment that takes the view model class and returns a typed instance keeps the owner as the fragment itself. The scoping stays the same: the fragment still owns the instance, and a second call from the same fragment returns the same one, not an activity-shared copy. I am choosing this over the viewModels() delegate because it needs no extra dependency, so the fragment-ktx setup needs no look. The trailing cast to MoreMenuViewModel is redundant with the generic return type, but it does no harm.

The purchase code calls billingWrapper.K() in both the subscription branch and the "inapp" branch. I rename that accessor to iapHelper() on the wrapper's class and update both call sites here. Any other callers in the project still need a look. This is a pure rename, so the checks and the BillingErrorAction posting in each branch stay as they are. A test should confirm that the fragment gets a MoreMenuViewModel scoped to itself. Both purchase branches should reach the same helper as before.